The shared architecture library has renamed several of its members. The top-level application accessor in com.brareto.architecture.base is now called app, and ProviderManager's instance and class maps are now instanceCache and classMap. Code in the photosprite main module, such as TaskManagerViewModel, still uses the old names and no longer compiles against the library. It needs to be brought in line so the module builds again, with provider lookup working exactly as it does now.

TaskManagerViewModel.requestModelList locks on ProviderManager and looks for a DigitMirrorProvider in ProviderManager.providers. On a miss it gets the registered class from ProviderManager.providerClasses, creates an instance, puts it in the map, and calls init with application.applicationContext. All three names have changed in the library, so the fix is a rename and not a change in behaviour. For the accessor, I can rename the import to `app as application`, which leaves the call site untouched. TemplatePreviewActivity instead switches to app directly. I prefer the alias because the file keeps its current wording and the change stays small.

The lookup logic does not change. That includes the quirk where the instance goes into the cache before init runs, so if init throws, the half-built instance stays registered while this call still gets null and throws. This change leaves that as it is. The same rename has to reach every caller, including MoreCategoryActivity, BaseViewModel and TemplatePreviewActivity, and BaseViewModel also picks up MirrorConfigCache.currentModel and the hasUserInfo property. Probably other modules need the same treatment. A test should check that a first call creates one instance and stores it in instanceCache, and that a second call returns that same instance.